The task list shows stale data when rows are recycled. A task whose assignee name, title, log text or sub-task count is missing keeps the text of whatever task used that row before, and a task with no assignee picture can show someone else's photo. Deleting a task or toggling its done state can also hit the wrong task, because the row's position is read again when the server replies, and the list may have changed by then. Each row should show only its own task's data. Delete and done/undone should always act on the task the user picked.

In onBindViewHolder, each text field is filled only when the task's value is non-null. This covers the assignee name, task title, log text and sub-task count. The existing comment even says a recycled row keeps the previous task's text when the new value is null. The assignee image works the same way. Picasso loads it only when getAssign_image() is non-null, and nothing touches the ImageView otherwise. A recycled view holder therefore shows another task's name, title, log, count or photo. In a list that scrolls, that is misleading data, not a cosmetic glitch.

The fix for the text fields is an else branch on each that sets an empty string. I'd rather clear in place than reset every view at the top of the method. The null checks are already there, and keeping each branch self-contained leaves each field's logic readable. The project name check probably needs the same look, and so do the other conditional setters in the method. I'll check them while I'm there. The log field keeps the tag-stripping replaceAll on the non-null path unchanged.

The image needs more than a placeholder. If I only set user_pic in the else branch, a Picasso request started for the view's previous task could still be in flight. When it finishes, it would overwrite the placeholder with the wrong photo. So in the else branch I call Picasso.with(context).cancelRequest on imgViewTaskAssignee first, then set R.drawable.user_pic, the same drawable used as the placeholder on the load path. A row with no picture then looks like a row whose picture is still loading.

The delete and status handlers have a related problem. Both call holder.getAdapterPosition() inside the volley callback, after the network round trip. By then the holder may be bound to another task, or the list may have shifted. Delete does tasks.remove(holder.getAdapterPosition()), which can remove the wrong entry. It could also fail if the position is no longer valid. The done/undone callbacks call setIs_done on whatever task is at that position at that moment. My fix is to read the Task once, when the user confirms, keep it in a final local, and use it for the request and the callback. Removal becomes tasks.remove(task) by object, so it doesn't matter where the task has moved. If another path has already removed it, nothing happens.

One edge case remains. The position is still read once when the user taps. If it is NO_POSITION at that moment, tasks.get would throw. That was true before too, and I'm not changing it. The "1".equals check and the first request in the status branch still read by position. That happens at the same moment I capture task, so it's consistent. notifyDataSetChanged stays as the refresh after each success. The shared list is the only state I touch, and no other file needs changing.

A test should bind a holder to a task with all fields set, then rebind it to a task with nulls, and assert that the texts are empty and the image is the user_pic drawable. For the callbacks, it should capture the DeleteTaskCallback or TaskStatusCallback and reorder or shrink the list before invoking it. It should then check that the captured task was removed or flipped, and that the task now at the old position was not.